The options popup in AlbumDetailFragment is placed with a bare gravity number, 81, so readers cannot tell where it will appear without looking up Android's Gravity bit values. The call should state its bottom-centered placement in readable form, with no change in behavior.

Right now AlbumDetailFragment calls optionsDialog.showAtLocation(v, 81, 0, 0) to open the options sheet. The 81 is Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01), so the popup sits at the bottom, centered horizontally. The number itself says none of that. It also doesn't look the same as the 0x51 written in the Qobuz search fragment, even though it is the same value. I'll replace the number with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. A shared constant on the dialog class would be an alternative, but the framework names are already self-explanatory.

Since the value stays 81, nothing the user sees should change. The same cleanup applies to SeeArtistFragment (81), QobuzSearchFragment (0x51) and ShowDialogTask (17, which is Gravity.CENTER). In ShowDialogTask, the comment explaining the 17 then becomes redundant. A unit test asserting that the expression equals 81 would guard against choosing the wrong flags.